The horizontal animation bar's update listener depends on an animation interface whose names are unreadable (com.c.a.j.b_2, method a, value read through e()). Make it use the readable NineOldAndroids ValueAnimator API so the bar's animation code can be understood and maintained.

Today BarAnimatorUpdateListener implements com.c.a.j.b_2, and its a(com.c.a.j) callback stores animation.e() into bar.animationScale and invalidates the bar. HorizontalAnimationBar itself is moving to com.nineoldandroids.animation.ValueAnimator, built with ofFloat from 0 to 1 and registered through addUpdateListener. So the listener has to implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, or it will not fit the new registration call. I keep the existing class rather than switching to an inline anonymous listener, because the bar refers to it by name and that keeps this edit small.

getAnimatedValue returns an Object, so I cast it to Float. That cast holds only because the animator is built with ofFloat. If someone changed it to ofInt, this would throw, which a test should guard against. A test should also check that after an update the bar's animationScale equals the animated fraction and that the bar is redrawn. HorizontalAnimationBarListener probably needs the same migration to match addListener, and I still need to check it.